ShadeCache still compiles against the old cache layer: its old base class, the old query helper, the old DataResult and Pair packages, and the old translation accessors. That layer is being replaced. The shade provider interface also now declares the shade query itself, which the cache must implement. Today the shade cache either fails to build or drifts from its sibling caches. It should sit on the same base and query builder as the other caches and fulfil the provider contract. Shade search, joins and the stored rows must behave exactly as before.

Right now ShadeCache extends _BaseCache and builds its queries with app.database.utils.SQLBuilder. It reads DataResult from app.datalayer and ShadeProvider from app.datalayer.providers.cache. Its insert mapper calls input.createTranslationData() and reads values through getString, getDouble and getNumber. The other caches now live under app.cache.table. They extend BaseCache, query through app.database.refresh.QueryBuilder, and translate content through the base's createTranslationData(item), with accessors such as asStringOrNull and asDoubleOrNull. The shade cache is the one still pointing at the old names, so the work is mostly a port. It should change no behaviour.

The provider interface in app.cache.provider.model now declares databaseResultFor, with the exact parameter list ShadeCache already has, and a ShadeRequestType enum. So the existing method only needs the override modifier. The signature stays as it is, including ShadeProvider.ShadeRequestType and SortingOrder, because the interface documents the CLASSIC, FOR_COUNT and IDS_ONLY meanings that callers rely on. The interface also gets a default convenience method that delegates with null id, reference and config choice. I don't override it here.

I could rewrite every call site to the new QueryBuilder name. Instead I import it as SQLBuilder, which keeps the body of the file readable and the port small. The renamed members still need translating one by one. Where.create becomes WhereGroup.anyOf and addWhere becomes whereGroup. On Join, addCondition becomes where and addConditionIn becomes whereIn. Operator.MORE_OR_EQUAL becomes Comparison.MORE_OR_EQUAL in the tag HAVING count. The risk is semantic, not syntactic. I need to confirm that a one-condition anyOf group matches what a one-condition Where did. I also need to confirm that two consecutive groups on the query combine the same way as two addWhere calls did. Otherwise the text search over name and reference changes meaning, and that probably still needs a look in QueryBuilder.

In the insert mapper, translated fields move from getString and getDouble to asStringOrNull and asDoubleOrNull. The raw fields internal_reference and classifier move to getStringOrNull. Those fields were nullable before, so missing values must still store null rather than empty strings. That differs from the structure and category tables, which store empty text for columns they declare NOT NULL. surface moves from getNumber to getDouble, the same accessor the structure table uses for its REAL surface column. I should check that it returns null for a missing value rather than zero. config_choice and categories keep their split, trim and "|" join, family keeps its trim, and classifier still goes through ShadeClassifier.toCleanValue.

The schema classes, Cursor2, DBInsertList, DBTableHelper and the Rx types stay where they are. Callers that imported ShadeProvider or DataResult from the old packages will need their imports moved, and the cache manager has to construct ShadeCache with the new base.

A test should feed a sample APIContent through the mapper and pin the stored row. That means translated name, reference, unit and description, null for absent optional fields, the "|"-joined trimmed config choice and categories, and the cleaned classifier. On the query side, it should check that a text search still finds a shade by name alone and by reference alone. It should check that category filtering by id set and the tag HAVING count with at-least-N still select the same shades. And it should check that ShadeCache used as a ShadeProvider answers databaseResultFor for each request type.